The cart view model no longer builds against the reorganized shared modules. The request type, the UI state and event types, and the product model it uses now live under new packages. The product model is now named ProductItems. The preferences object exposes its model as a property rather than a getter, and the resource helper's failure builder has a new name. The cart should behave exactly as it does today: same basket refresh, same price and stock syncing, same stored basket id. The only difference wanted is that it compiles against the current shared types, in step with the snackbar and other screens.

Right now the view model imports StoreRequest from blogs, UiState from state, UiEvent from status, and ProductItem from app.model2. Those locations are gone in the reorganized modules, so the file fails to compile. Its logic is still right. On FAIL_400 or FAIL with non-null data it posts a failure resource built from the response data and error. On SUCCESS it writes the active basket id into the preference model and applies it, and per the existing comment it does this even when the id is empty or null. When syncing prices it parses each cart row's product JSON, sets defaultPrice from the tax-free price and price from the taxed price, and serializes it back.

The fix is to repoint every reference to where the types live now. StoreRequest moves to app.domain.request, and UiState and UiEvent both move to app.domain.state. ProductItem becomes model.ProductItems in each Gson parse. AppPreferences.getPrefModel() becomes the prefModel property. Resource.error becomes Resource.fail, probably the renamed failure builder, which still takes data and error. I could add forwarding aliases under the old names instead. But the snackbar, the merchandise store fragment and the guest checkout fragment are moving to the new names at the same time, so aliases would only leave two spellings in use. A straight rename keeps the code uniform.

The risky part is the product JSON already stored in the cart database. It was written with the old class, and it is now read back as ProductItems. If the two classes serialize under different field names, Gson quietly drops the mismatched fields. Re-serializing the object would then write a row missing those fields, not just fail one read. So I need to check that ProductItems keeps the same serialized names, at least for price, defaultPrice and quantity, since the snackbar reads quantity. The failure-branch semantics also need a look: Resource.fail should produce the same status the cart screen's observer already handles.

Tests should cover four things. A FAIL or FAIL_400 refresh with data must still post a failure resource. A SUCCESS refresh must still store the basket id in preferences. When the server quantity differs, the row's JSON must end up with the new price and defaultPrice, and its other fields must survive the round trip. Finally, JSON written by the old model must still parse into ProductItems without losing quantity.